Several Robolectric test classes, including ChangeItemJobsTest, each carry their own identical private copy of the wait-until-true polling helper. I want one shared helper that all these tests use, so that tuning the wait (its bound or its looper idling) happens in one place.

Today ChangeItemJobsTest has its own private static await(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then asserts the condition with assertTrue. PreferentialFragmentTest, OpenSelfHelpTest, SettleActivityTest, SettleCommitTest, ChequeSettleTest, VerifyVipActivityTest, WholeBillDiscountTest and XbDiscountPageTest carry the same body. I'll host a single static await on FakePosServer in cn.com.pelribex.cy7.activity, which these server-backed tests probably share already. I prefer that to a base class, because a static import keeps each call site unchanged and leaves the test hierarchy alone.

The shared version has to keep exactly the same semantics: the same bound, the idle-then-sleep order, and the final assertion. Otherwise tests that depend on the timing could start to flake. In each file I drop the now-unused BooleanSupplier import. I drop android.os.Looper only where nothing else uses it. ChangeItemJobsTest probably still uses Looper and shadowOf, so I need to check before touching those imports. Passing tests are the check here.